The last-updated time for resetting a user's basic weight info is saved as soon as the update request is sent, even if that request then fails. A failed update is therefore treated as done and is not retried soon. The time should only count when the server call actually succeeds.

Right now the method subscribes to the editUserInfo request with a SimpleDisposableObserver whose onNext and onError are both empty. It then writes System.currentTimeMillis() into UserPrefs for the user's id right after subscribing, synchronously. That write happens before any response arrives, and regardless of the outcome. The existing comment claims the time is stored only after a real update, but in truth the write marks "sent", not "succeeded". A network or server error still moves the timestamp forward and suppresses later checks.

I'll move the timestamp write into onNext, so it only happens when a response comes back. In onError I'll log the failure through FileLogger.verbose and store 0L for the user id, so the next call checks and retries instead of waiting out the interval. The early returns before the request still leave the old value untouched, as the comment says. The write now runs on whatever thread delivers the observer callbacks. UserPrefs should be fine with that, but it's worth a look. A test should check that success stores a fresh time and that failure stores 0.